In FileUtil.getContentFromAssetsFile, the local variables have capitalised, misleading names such as Result, BodyTemplateStream and BodyTemplateByte, even though the method reads any asset, not only a body template. Rename them to lower-case names that say what they hold, so the method is easier to read, without changing its behaviour.

getContentFromAssetsFile opens the named asset through the AssetManager in a try-with-resources block. It sizes a byte array from available(), reads into it once, and decodes it as utf8. On IOException it prints the stack trace and returns an empty string. The locals are named Result, BodyTemplateStream, lengthOfView and BodyTemplateByte. The capitals break Java convention, and the "body template" and "view" wording probably comes from one caller's use. The method itself is generic, so I'll call them content, inputStream, length and bytes. The same cleanup of unclear local names is happening in a few other classes.

This is a pure rename. The single read() call and the reliance on available() stay exactly as they are. Whether that reads the whole asset is a separate question I won't touch here, so behaviour doesn't change. Nothing outside the method refers to these locals. A test only needs to confirm that an existing asset comes back with the same string and a missing asset still gives "".